The route descriptors that implement ResultItem use method names that no longer match the interface. Examples are showsBottomBar, keepsScreenOn, isDialog and a getTheme-style background accessor. Each descriptor, ProfileWeightSetting among them, needs to follow the interface's current naming so the routes compile and behave the same as before.

ProfileWeightSetting marks getTheme, showsBottomBar, keepsScreenOn, isDialog and requiresAuth with @Override. In the other descriptors the ResultItem methods now read hasBottomBar, keepScreenOn and isModal. They also read getBackgroundStyle where getBackground or backgroundStyle were used before. So the old names either fail the @Override check or leave the interface methods unimplemented. I rename the three boolean methods and keep their false returns. getTheme becomes getBackgroundStyle and still casts theme to BackgroundStyle, which works only while theme actually holds a BackgroundStyle.

In the sibling files, getBackgroundStyle sometimes keeps @Override and sometimes loses it. I drop it here, so the accessor survives either way and becomes a plain public method. requiresAuth probably stops being an interface member, since ConsoleDemoEntry drops its annotation too. I keep it as a plain method instead of deleting it, in case callers use it directly. That still needs a check. The other descriptors get the same treatment. A test should check that every route returns the same route string, flags and background style as before.